The scan, crash and user-action reporting object still goes through a set of older helpers with unclear names. It uses them to get the application context, to send Firebase-style events, to shorten long strings and to encode parameters for AppsFlyer. These should be replaced by the project's common analytics event logger, application accessor and ad-report parameter encoder, so that all events share one path and one encoding. Event names, bundle keys and values, and the rule that a logging failure never reaches the caller must not change.

Right now `LargeHosted_2` builds its bundles and hands them to a few helpers. `TelroRex_2.NorreBex()` supplies the application context, both for `PintsGaelic_2.LorviNix`, which gives the network status, and for the AppsFlyer call in `report`. `ValneLio_2.ValneLio` sends the `ud_scan_info` and `room_report_crash` events. `ValneLio_2.LaterArchive` shortens the crash message and stack trace. `CoreReportUtil.LaterArchive` turns a bundle into the `callback_event_params` value. Their names say nothing about what they do. They also sit apart from the common pieces the project already has: `BaseApplication.getApp()`, `AnalyticsEvents.logEvent` / `AnalyticsEvents.truncate`, and `AdLTVReport.encodeParams`. The need is to move this object onto those shared pieces so every report takes the same path.

I'll swap each call for its matching shared call and leave the rest of each method alone. The scan reporters (the one with a duration and error code, plus `reportScan10` and the actions 20, 30 and 40) keep their keys `scan_action`, `scan_duration`, `scan_error_code` and `net_status`. They keep the same action numbers, and they still send under `ud_scan_info`. `reportCrash` keeps `message` and `stackTrace` and the event name `room_report_crash`. `report` keeps `callback_event_params` and `user_action_event`, and its `runCatching` with `printStackTrace` stays as it is, so a failure while logging still does not throw.

One option is to keep the old helpers and have them call the new ones inside. That keeps two names for one job, and this object remains the only caller I know of here. So I'd rather call the shared APIs directly and drop the old imports. `PintsGaelic_2` is not part of this move, because network detection is a separate concern. Only the context it gets changes.

A few points need care. `reportCrash` passes `message`, which is a nullable `String?`, into the shortening helper. So `AnalyticsEvents.truncate` has to accept null and return something `putString` takes. I still need to check its signature, and check that its length limit matches the old one closely enough. `AdLTVReport.encodeParams` must take a `Bundle` and return a value that fits in a `HashMap<String, Any>`. Its output format should match what the old encoder produced, or the AppsFlyer callback parsing will probably see a different string. The network status is still read when the report is made, not when the scan starts. The comments saying so stay true, but the one naming `ValneLio_2` needs the new owner's name, and the crash doc comment should say "truncate".

`BaseApplication.getApp()` has to be ready whenever these reporters run. The old accessor presumably had the same rule, but I should check that it is set before the first scan or crash report. Crash reports in particular can fire very early. If other code still uses `TelroRex_2`, `ValneLio_2` or `CoreReportUtil`, those uses stay for now. Whether the helpers can be removed is a later question.

Tests should fix the outward behaviour. For each scan reporter, the event name is `ud_scan_info` and the bundle holds the right `scan_action` value along with `net_status`, plus `scan_duration` and `scan_error_code` where they apply. For `reportCrash`, a null message does not crash, and both strings are shortened the same way `AnalyticsEvents.truncate` does it. For `report`, the map holds `callback_event_params` with the encoded bundle and is logged as `user_action_event`. If the AppsFlyer call throws, `report` still returns normally.